The forgotten-password screen still sends its verification-code request and its code-check request over plain HTTP. Every request in the app should use HTTPS, so this screen should match the rest and keep working wherever cleartext traffic is refused.

In ForgetActivity, the code-request call builds a map with the phone and codetype "2" and posts it to the getMessage endpoint. The verify call adds the trimmed code from et_code and posts to yzxPwdApp. Both URLs are hard-coded string literals with an "http://" scheme, and XUtil.Post just uses whatever string it is given. The fix is to change the scheme on these two literals to "https://" and leave the host, path, parameters and callbacks exactly as they are.

A shared base-URL constant would be tidier, but the app hard-codes URLs in many activities and fragments, with several different hosts. So I'm editing each literal in place, here and in the other screens, and leaving a refactor for later. I should check XUtil and any network-security config to make sure HTTPS isn't blocked or pinned differently. A test should confirm that both requests go out over HTTPS, and that sending a code and then verifying it still succeeds.